When login fails, the login screen's error stream gets the raw error object instead of a readable message, so the user does not reliably see why sign-in failed in the app's current language. Login failures should show the error message in that language.

In the login-failure branch of StateUpdateLambda, the target is cast to LoginViewModel. The branch clears loadingState and then pushes the whole error onto errorSubject. The error carries a message that still has to be resolved for a language. Whatever listens to errorSubject therefore gets an unresolved object, not a string. I will resolve error.msg with LanguageRepository.languageCode at this point, so the screen gets a ready message in the current language.

The code suggests another route: keep emitting the error and resolve it in each subscriber. That would spread language handling across screens, so I am not taking it. The cost is that the text is fixed at failure time, and a language switch afterwards will not change an error already shown. I still need to check that errorSubject's element type accepts a string, and that its subscribers expect text, not an error object. I am also bringing StoreSelectViewModel in under the alias StoreViewModel, probably for another branch of this lambda. A test should check that a failed login sets loadingState to false and emits the message resolved for the active language code.